SceneHelpers still implements the old entity filter contract, with the methods isInteractable, isTargetable and isMovable. That contract is becoming a generic matcher whose methods are called matches, test and accepts. SceneHelpers needs to follow it so it keeps compiling and can be used wherever the matcher is expected.

Right now SceneHelpers overrides three predicates from EntityFilter. Each one checks that the entity is a FlaggedEntity and then calls isFlagged with its own byte: -8 in isInteractable, 42 in isTargetable and -40 in isMovable. The class comment says the instanceof test rejects null and every other entity before the cast. The interface is moving to EntityMatcher, so these overrides have to take the new names. isInteractable becomes matches and keeps its unused dummy byte parameter. isTargetable becomes test and isMovable becomes accepts. The bodies stay exactly as they are, and so do the byte each method passes.

I could leave the old methods in place and add thin forwarders, but that keeps two names for the same check. A straight rename is cleaner. Any caller still using the old method names probably needs updating, and I should check that. A test should confirm that each method returns true only for a FlaggedEntity flagged with that method's byte, and that null and non-flagged entities are still rejected.